StateFlags has fields named for audio and video, but the code actually uses them as "device capability already fetched" and "device supports login timing." Callers have to rely on comments to know what the flags really mean. Rename the flags for what they represent, so that capability checks and time sync read correctly.

StateFlags has two booleans, mIsAudioOn and mIsVideoOn, with plain setters and getters. AbilityChecker sets audioOn to true once it has parsed the capability XML. Its own comment admits this is being used as the "capability fetched" flag, so that fetchCapability can skip querying the device again. It sets videoOn from the isSupportLoginTiming element. TimeSyncer returns early when videoOn is false. Nothing in the names matches what the flags mean, and the device accessor getPlayEvent adds to the confusion. I'll rename the fields and accessors to mCapabilityLoaded/isCapabilityLoaded/setCapabilityLoaded and mLoginTimingSupported/isLoginTimingSupported/setLoginTimingSupported, and call the device accessor getCapabilityFlags.

Splitting these into separate classes would be more work than the problem calls for. A rename keeps the behaviour exactly the same, including the false defaults. The setter parameters still carry the old audioOn and videoOn names, which I should probably tidy as well. Every caller has to change with the rename, and other callers of getPlayEvent or these accessors still need a look. The now-stale comment in AbilityChecker should go too. A test should check that both flags default to false and that the getters return what was set.